The push history page fragment is full of explicit casts that do nothing: a list cast on the value `parseHistoryResponse` already returns as `List<IGroupBean>`, and repeated casts of `listResponse.getData()` to `PushHistoryListData`. These add noise and hide the real types. Remove them without changing behavior.

`parseHistoryResponse` is declared to return `List<IGroupBean>`. Yet the callback casts its result to `List<IGroupBean>` again before returning it. Inside the method, `listResponse.getData()` is cast to `PushHistoryListResponse.PushHistoryListData` twice: once in the emptiness check and once to pull out the items. The method and the lines that follow already treat the data as having `getItems()` returning `PushHistoryItemBean` items. So `getData()` is probably already typed as that class, or generic over it, and the casts are dead weight. I still need to check `PushHistoryListResponse` to confirm that before I drop the casts. The same kind of cleanup is happening in the related adapter and paging fragments, where `getItemAt` and `getFooterData` results, and an `Integer` parameter, are cast to the type they already have.

I am only removing the casts, not restructuring, so the null checks and the `LinkedHashMap` grouping stay as they are. The main risk is that the build fails if `getData()` turns out to be a raw or wider type. Compiling is the real test. Beyond that, an existing parse test should still produce grouped items in server order.